Several list items set view visibility with bare numbers like 0, 8 and 4, and one needs a comment just to explain what they mean. They should use Android's named visibility constants instead, so readers can see what each state is and avoid mistakes like GONE versus INVISIBLE.

In FilterOptionItem's bind, the option icon and the "new" marker get visibility from ternaries that yield 0 or 8. A comment above them exists only to decode those numbers. I want View.VISIBLE and View.GONE there, and the comment goes because the names say it. Behaviour stays the same: the icon shows when getIcon() is not null, and the marker shows when isNew() is true. Otherwise both are GONE, not INVISIBLE. One oddity is the local variable named View. Java reads View.VISIBLE through that variable, and it still reaches the static field, so it compiles, but the name is confusing. Renaming it is a separate cleanup.

The same swap goes into the other items. PaymentMethodHeaderItem needs an import of android.view.View, and its 4 must become INVISIBLE, not GONE. A bind test should check the icon-null and isNew cases.